Some type references in this delegate class are opaque, single-letter aliases (e1_2, w8.l), so it's unclear what getDeferredResult returns or what then() receives. They should use their real library types, Compose's State and the Play Services Task, so readers and tooling understand them.

Right now getDeferredResult is declared as returning e1_2, imported from s0, and then() takes a w8.l?. Neither name says what it is. The method builds a holder via r2.i_2.a(). Its comment says the result is ready at once when c() reports 1, and otherwise the holder starts at false and is handed to a registered callback. That behaviour is an observable state holder, so the natural type is androidx.compose.runtime.State. The then() override fits a Task continuation, so its parameter should be com.google.android.gms.tasks.Task. The other Compose file gets the same treatment, with n_2 becoming Composer and r_2 becoming ComposerImpl.

I only retype the signatures and swap the s0.e1_2 import for State. The bodies stay as they are. I'm not changing w8.i_2 in the class's supertypes, and I use a fully qualified name for Task rather than adding an import. Still to check: whether callers of getDeferredResult and implementers of the then() interface compile against the new types, and whether e1_2 is still used elsewhere, for example the viewConfiguration cast in the other file. A compile check plus a test that getDeferredResult yields a readable State covers it.